The student health-report web screen has several rough edges. When no login info is stored, it still carries on setting up after being told to close, which can crash. A failed page load is not recorded, so the screen cannot tell that the main page failed. Audio focus is also never released after leaving or closing the screen, so other apps' playback stays interrupted. It should close cleanly, notice load failures, and release audio focus.

Right now, when `getLoginInfoFromDb()` returns null, the code calls `finish()` but keeps going. It then dereferences `mLoginInfo.getUid()` and reads the bundle extras. `finish()` does not stop the method, so that is a null dereference. I'll return right after `finish()`. Then `initView()` probably still runs from the base class flow, and it would set the title and start loading the URL for a screen that is closing. So I guard it with the same null check instead of trying to reorder the base lifecycle.

`onReceivedError` currently only calls super. Subresources like images or scripts can fail without breaking the page, so I set `isLoadError` only when `request.isForMainFrame()` is true. I still need to check how `isLoadError` is read in `onPageFinished`, and whether the older `onReceivedError` overload also needs handling on older devices.

The activity requests audio focus with `listener` but never abandons it. I'll abandon it in `onDestroy`, and also in `onResume`, null-checking `audioManager`. A test should cover these cases: a missing login closes the screen without a crash, a subresource error does not mark the page failed, and focus is released on destroy.